The particle emitter class has two readability problems. The constructor keeps a typed reference to its view by downcasting the base class's view, with comments warning that the cast can throw ClassCastException. The static fromMap method calls the emitter it configures "heart", a name that says nothing about what the argument is. Please make the typed field come straight from the base class without a runtime cast, and use a clear parameter name. Keep the behaviour of fromMap exactly as it is today.

Today the constructor passes a new ParticleEmitterImpl to super and then reads it back with (ParticleEmitterImpl) view. This works only because the base class stores that same object in view. The comments around the cast exist mainly to explain this fragile assumption. I want the field particle to be assigned from view directly. For that to compile, view's static type has to be assignable to ParticleEmitterImpl. Exactly how EffectItem declares view, and whether it must become parameterised, still needs a look before I rely on it. Once the assignment is plain, the warning comment goes and the field comment shrinks to one line saying it is the same object as view.

In fromMap I rename heart to emitter everywhere: the signature, the null checks, the call to EffectItem.fromMap and the comments. The logic stays the same. A null emitter still returns null with nothing applied. A null map still returns the emitter untouched, without running the base fromMap or commit. The cast on the base fromMap result stays, because that method's return type is unchanged here. The neighbouring cleanups elsewhere, such as the duplicated branch in ThemeConfigUtil and the fully qualified TextUtils, are tidy-ups of the same kind.

Callers are unaffected because the rename is local to the method. A test should cover four things. The particle field must be the same instance as view after construction. fromMap with a null emitter must return null. With a null map it must return the same emitter. With a PARTICLE_END_COLOR key it must still apply the parsed colour.